The parameter names on our presenters no longer describe what callers actually pass. In the Feed2 presenter, for example, the arguments called sport, season, teamFollowed and leagueFollowed really carry user preference ids, a user agent, a user id and a locale, and sendProgress is really a "following football only" flag. The same mismatch runs through the other presenters. Anyone reading or calling these methods is misled about what goes where. Please rename the parameters, and the Javadoc that mentions them, to match the request fields. Argument order, types and behaviour must not change.

Right now showFeed2Elements takes fifteen arguments. It forwards the first ten, plus indexModel, isPartial and sendProgress, to getFeed2ElementsListUseCase.requestFeed2Elements in the same order. It then subscribes through execute. Each emitted Feed2 gets indexModel, isPartial and startTimer stamped on it before onInfoReceived. Errors report indexModel, mCurrentRetryAttempt and isPartial. showFeed2ElementsObservable forwards a similar list to requestFeed2ElementsNew, but without action and indexModel, and returns the use case observable without subscribing.

The trouble is only in the names. They come from some older meaning: sport, season, startDate, day, action, order. They do not describe what callers put in those slots. The slots actually hold userPrefIds, userAgent, id, locale, isFeedAll, startOrEndTime, timeZone, an int order, upcoming and feedItems. sendProgress is really isFollowingFootballOnly, and I'll call indexModel fragmentIndex to match MatchesByIdPresenter and the setCurrentFragmentIndex call it feeds. The same relabelling is needed in MatchesByIdPresenter, NewsListPresenter, TransferListPresenter, PreviewFootballPresenter and DownloadInfoUpdateOnlyPresenter. I'll do them together so the naming is consistent across presenters.

I'm choosing a pure rename over a parameter object or reordering. Each position keeps its type: String, String, String, String, boolean, String, String, int, int, String, int, boolean, int, boolean, boolean. Because of that, every call site compiles and behaves exactly as before. One thing looks like a type change but isn't. The old name order sat on a String in tenth place, while the new int order takes the eighth slot, which was already an int (day). A parameter object would be tidier, but it would touch every caller and the use cases. That is a bigger and riskier change than this task asks for.

The main danger is that so many arguments share a type. If I slip while renaming, the compiler won't catch two Strings forwarded in swapped places. So I have to keep the forwarding order exactly as it is, slot for slot. That matters most in MatchesByIdPresenter and NewsListPresenter. There a few arguments are deliberately forwarded in a different place than the signature, and the inline comments have to name the new identifiers. The Javadoc on both Feed2 methods also mentions indexModel and action, so it needs updating. The use case parameter names probably should follow, but I still need to check them.

A test should call showFeed2Elements with a distinct value in every slot. It should check that the use case receives them in the same order as before. It should also check that each emitted Feed2 carries fragmentIndex, isPartial and startTimer, and that an error reaches onErrorWhileReceivingInfo with fragmentIndex, mCurrentRetryAttempt and isPartial. For the observable variant, the test should check that the use case receives the same values in order and that the presenter returns getUseCaseObservable() without subscribing.